The ad-settings types in version L have names that say nothing about what they hold. The class stored as JSON under the "accuracy" preference is called `refugees`. The wrapper sent to and read from the remote database node is called `backups`. Anyone reading the tests, the screen code or `AdManager` has to guess what these objects are. That makes the rollout and remote-sync logic hard to review. The types should be renamed to describe what they are, local ad settings and their remote envelope, in every place that uses them. The stored JSON and the runtime behaviour must stay exactly as they are.

Today the L test suite parses the "accuracy" preference into a `refugees` object using Gson. It then changes fields such as `happened` or `cheque` and writes the object back. The remote-sync test builds a `backups` object, sets `pixel` to the stored "prime" version and `mohamad` to the parsed settings, and pushes it to a `DatabaseReference`. The helper `read` pulls the value back with `snapshot.getValue(backups.class)`. None of this logic is wrong. The problem is only that the type names hide the intent. A `refugees` holds the ad configuration, and a `backups` is the versioned remote copy of it.

I am renaming `refugees` to `AdSettings` and `backups` to `RemoteAdSettings`. I am not wrapping them or adding aliases, because an alias would leave both names in use. The field names stay as they are: `cheque`, `pixel`, `mohamad`, `arsenal11` and the rest. Gson writes JSON keys from field names. Firebase's `getValue` maps by field or property names, so a field rename would break data already stored in preferences or on the server. A class rename does not touch the serialized form, provided the class is not written out by its own name anywhere. That is worth a quick search before I start.

The rename has to reach every reference together, or the build breaks. That means the `htdocs` activity, which reads `arsenal21` to `arsenal23` for `AdManager.selectPlacement` and `AdManager.showAd`. It also means `AdManager`'s `uploadSettings` and `saveConfig`, and `GalleryLTest`. In the same sweep I am renaming `speedway` to `AdOption` inside `AdManager`. On the W side, `snow` becomes `AdConfig` and `titanium` becomes `AdController`, including the class comment in `AdsWTest`. The class declarations themselves, and any code-shrinker keep rules that name these classes, probably need updating too. I still need to check that.

No new tests are needed, because the behaviour is unchanged. The existing ones should keep passing under the new names. The toast test should still show a toast only after `happened` is set. A `cheque` of 0 should never turn ads on, and 100 always should. The remote-sync test should still see `prime` go up by one, `cheque` be 0 and `allowAds` be false after a newer remote object is pushed. If these pass unchanged, that also shows the serialized shape has not moved.